The final-results screen looks up the application's GlobalState again in several places, through locals that appear to shadow a same-named member. This clutters the code and invites confusion about which object is in use. It should use one shared reference, with unchanged behaviour.

Right now the timer display in onCreate, playAgain(), and the OK handler of the username dialog each declare a local `GlobalState global = (GlobalState)getApplication()`. Every one of them yields the same Application singleton, so the repetition adds nothing. It probably also shadows a `global` member of the class, the same kind of shadowing I am clearing up elsewhere: the local FirebaseAnalytics in VideoPage and the mConsentInformation copy in ConsentManager. I'll drop the locals and let these sites use the shared reference. I'm not adding a helper getter, because the reference already exists and another accessor would just repeat the cast.

The main risk is initialization order. I still need to check that the member is assigned before onCreate reaches the game-time calculation. Otherwise getSecondsInGame would hit a null. The dialog's anonymous listener will read the outer member, which is fine as long as it is set by then. A test should confirm the displayed minutes and seconds and the submitted result time are unchanged, and that playAgain still resets the timer and level and picks the category screen when category mode is on.